The push-notification API helper calls Retrofit through unclear single-letter methods (`a`) to build the subscription service and to send requests. These should use Retrofit's real method names, so the code is readable and matches the library's published API.

Today `getPushApi()` lazily builds the cached `SubscriptionApi` by calling `a(SubscriptionApi.class)` on the Retrofit instance. The two request methods each build a call and then run `.a(callback)`. In Retrofit terms these are plainly `create` and `enqueue`, since the argument is a service interface in one place and a `Callback` in the other. So I rename them to `create(SubscriptionApi.class)` and `enqueue(callback)`. The lazy null check and caching stay as they are, as do the arguments passed, such as "v2", "CXMobile" and the UUID from `AppSettingUtils`.

This is one step in a wider sweep. The same `a` calls appear in the payment client, the MMB/OLCI loader, the seat/meal handler and the countdown handler, and those get the same renames. A few callers still end in `.a(...)` after their service call, for example in the airline and airport info managers and the OLCI segment handler. Those need a separate look, along with `fetchPushStatus`, which I haven't checked.

A test should confirm that `getPushApi()` returns the same instance on repeated calls and that both request methods enqueue the given callback asynchronously.